The scroll listener in the offerwall fragment's list setup uses opaque parameter names like i, i1 and i2. That makes it hard to tell which value is the scroll state sent to the floating-button check. The names should say what each value means, with no change in behavior.

In BaseOfferwallFragment the anonymous AbsListView.OnScrollListener has onScrollStateChanged take an int named i. After the one-time scrollStartSent check, it passes that value unchanged to showRvFloatingButton when the host reports isRvEnabled(). onScroll has three ints named i, i1 and i2 and an empty body. The comments already say the raw scroll state is passed on as is, but the name i hides that. A reader has to recall the Android signature to know what reaches the activity.

I will rename the parameters to match the framework's meaning. They become scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. Parameter names are not part of the override contract, so callers and the listener's behavior stay the same. The cast to AdvancedOfferwallActivity and its possible ClassCastException stay as they are, since this is only a readability change. The only use of the renamed value is the showRvFloatingButton call. There is nothing new to test. Existing coverage of the scroll start signal and the floating button should pass unchanged.